The coupon list's restaurant logo loading no longer fits the image loader. It still passes raw colour values for the placeholder and the error image, while the loader's placeholder-and-error calls elsewhere take drawables. Coupon rows should keep showing the same light grey fill while a logo loads and when it fails, whether the row uses the large brand logo or the regular one.

When a coupon's getLargeBrandLogo is non-empty, the group view in CouponListAdapter loads it; otherwise it loads getBrandLogo. Both branches call ImageLoader's loadWithPlaceholderAndError with two ints from ContextCompat.getColor on R.color.wildsand_rgb244. Other callers, such as loadWithPlaceholderAndErrorNoCache in the event list adapter, pass Drawables from ContextCompat.getDrawable. The loader's placeholder-and-error methods now probably expect Drawables, so the int-colour calls here no longer match.

I could add an int-colour overload to ImageLoader, but that keeps two parallel APIs. Passing drawables is simpler. ContextCompat.getDrawable on a colour resource gives a plain colour drawable, so the same wildsand fill stays and the comment about a shared fill still holds. I will change both branches the same way so large and regular logos behave alike. Other callers of loadWithPlaceholderAndError that still pass ints need a look. A test should check that both the large-logo and brand-logo paths show the wildsand fill while loading and after a failed load.